When touch exploration is on, the flip battery dialog's dismiss delay keeps growing: every new dialog adds three more seconds to a shared value. After a few dialogs it lingers far too long. With touch exploration it should stay up for 7000 ms every time, not longer.

Right now `dismissDelayMs` is a static field that starts at 4000. When the dialog sets up its content and both the accessibility manager and touch exploration are enabled, it runs `dismissDelayMs += 3000`. Because the field is static, that increment stacks across instances. The first dialog gets 7000, the next gets 10000, and so on with no upper bound. The field's comment already expects 7000 with touch exploration, so accumulation is clearly not intended.

The simplest fix is to assign 7000 instead of adding to the field. Making the field non-static, or computing a local delay, would also work. But other code may read or write this public static field, and I would need to check that before changing its shape, so I'm keeping the field as it is. One edge case stays: once touch exploration has set the value to 7000, it is never reset to 4000 if the user turns exploration off. That matches today's one-way behavior. I'll also update the comment to say "raises it to 7000". A test should open several dialogs with touch exploration on and assert that `dismissDelayMs` stays at 7000 after each one.